When a bill submission returns an unsuccessful response with no body, the callback throws and falls into its catch block, so the user never sees the usual error dialog. It should show the connection-error message instead, just as it already does when the error message is missing.

In the failure branch of `SubmitBillsCallback`, the code hides the progress dialog and then calls `DialogHelper.showErrorDialog` with `response.body().getErrorMessage()`. If the body is null, that call throws. The existing comment says this ends in the catch. That also skips the normal path, including the final `TemplateActivity.hideDialog()` that runs on every non-throwing path. A null message already falls back to `R.string.connectionError`, so the null body is the only case handled unevenly.

I'll fold the null-body check into the same ternary: a null body or a null message gives the connection-error text, and otherwise the message is shown. I'll read from a local `body` instead of calling `response.body()` twice. I need to confirm that local is declared earlier in `onResponse` from `response.body()`. I'll also reword the comment. Tests should cover three cases: a null body shows the connection-error string, a body with a null message shows the same string, and a body with a message shows that message. No exception should reach the catch.